The Javadoc comments on the StoreTest test methods begin with labels G1 through G4. These are internal shorthand that mean nothing to someone reading the tests, and they go stale if the tests are reordered or renumbered. The comments should describe only what each test covers, with the labels dropped and the descriptions kept as they are.

StoreTest has four tests: storeTab, goodsExchange, missions and rulesAndRecords. Each carries a one-line Javadoc that starts with a code such as "G1:" and then describes the behaviour under test. The descriptions are useful. The prefixes are not, because nothing in the file defines what G1 or G4 refers to. They also tie each comment to an ordering that the method names and JUnit already make unnecessary. I will strip the "Gn: " prefix from every comment and leave the text after it untouched.

I considered moving the labels into the method names, or keeping them with an explanation. Both would keep an indexing scheme that nobody outside it can use, so plain descriptions are clearer. Other test classes probably use the same kind of labels. They will need a look so the convention stays consistent, but that is separate work. This is a comment-only edit, so the test bodies, assertions and behaviour do not change and no new test is needed. The existing tests should compile and pass exactly as before.